The field that the frame listener increments on every rendered video frame is named lastPositionMs. It actually holds a frame count, not a millisecond position, so anyone reading the stall-detection logic gets misled. The field should carry a name that says what it holds, with no change in behaviour.

FrameCounterListener adds one to MainActivity.lastPositionMs in onVideoFrameAboutToBeRendered. Its own doc comment already admits the field counts frames, not milliseconds. ActivityPeriodicTask reads that value into curOff each tick. When playing with a video format, not seeking and not hidden by the user, it compares curOff against lastChangeMillis and bumps selectedIndex2 when they match. So the name makes the stall check look like a time-position comparison when it is really checking "no new frames rendered". I'm renaming the field to renderedFrames. Adding a comment at each use would leave the wrong name in place.

The rename touches the field declaration in MainActivity, the listener, the periodic task and its comment. Any other reader of the field, probably including where it's reset, still needs a check. lastChangeMillis has the same misleading naming, but I'll leave it alone here to keep the change narrow. This is behaviour-neutral, so a test should only confirm that the counter still advances once per rendered frame and that the unchanged-counter tick logic behaves as before.